The InMobi reward video adapter writes its method annotations as `@Override()`, with an empty argument list. This is unusual and inconsistent with ordinary Java style. Normalize these annotations to the standard bare form so the code reads cleanly and matches conventions elsewhere.

Several overriding methods in GNSAdapterInMobiRewardVideoAd carry `@Override()` with empty parentheses. These include setUpWorker, isEnable, getVideoRewardData, getAdnetworkName, canShow and show. Java accepts the empty argument list on a marker annotation, so it compiles and behaves exactly like `@Override`. It is still unconventional, and it can trip style checkers and confuse readers. The methods themselves stay as they are: the version string, the isEnable classpath check, the adReady flag returned by canShow, and the show logging.

I'll replace every `@Override()` with `@Override` and touch nothing else. There is no behavioral edge case, because the compiler treats both forms identically. Other adapters in the project probably use the same pattern and should get the same cleanup, so I need to check them. No new test is needed. The existing build and tests compiling and passing unchanged is enough confirmation.